Test helpers for moving through the game's menus are duplicated. The main-menu walk-to-a-row-and-fire logic is copied into the Phone helper, the leaderboard test and the menu jobs test, and the result screen has its own near-identical copy. Each copy steps the selection a little differently, some only one direction. Tests should share one way to pick a row on any of these screens.

Right now `Phone.playRound` waits for the menu screen and presses UP until the "menuList" selection is at 0, then fires into play. `chooseResult` waits for the result screen and steps its "menu" up or down to the row before firing. LeaderboardTest's `openLeaderboard` steps "menuList" down to row 5, and only down, so it depends on the selection starting above 5. MenuJobsTest has its own `choose` and `select` pair for the main menu. These are all the same operation: wait for a screen, read one of its `ScrollableMenu` fields by name, step toward a row, and optionally fire.

I'll add a general `select` to `Phone` that takes the screen as a supplier plus the field name and row, and moves up and down. Then `chooseMenu` and `chooseResult` become select-then-fire. `playRound` uses `chooseMenu(0)` and then waits for the play screen. Before, it used `open`; I'm assuming a plain fire followed by `shown` has the same effect, which I should check in `open`.

The screen has to be a supplier, not a value, because the screen objects are probably swapped as scenes change. That means `shown` and the `get` after it need to read the current instance. Both test classes drop their private copies and call the `Phone` methods. The existing tests, including the step-by-step checks in MenuJobsTest, should still pass unchanged.